Tapping edit or delete on a plan group that has no child items crashes the app. Both actions read the device imei from the group's first child, and an empty group has none. Users should be able to edit or delete an empty plan group without a crash. The same fix is needed in every PlanListAdapter that has this pattern.

Right now the group edit and delete click handlers look up the group's child list in childMap and call get(0).getDevice_imei() on it, after a cast to CurtainItemEn in this file. When a group exists in parentList but its child list is empty, get(0) throws an IndexOutOfBoundsException, and the app crashes on the click. The existing comment even notes that an empty group throws here. I'll fetch the list into a typed ArrayList<CurtainItemEn>, which also makes the cast unnecessary. The imei becomes null when the list is empty. Then editPlan and deletePlan are still called with the same argument order as before.

I prefer a null imei over silently doing nothing or hiding the buttons, because the user should still be able to edit or delete an empty group. The callers of editPlan and deletePlan probably need a look to confirm they accept a null imei. This only guards against an empty list. A missing map entry, where childMap.get returns null, would still fail, so the maps should be checked to confirm every group gets a list. The same edit applies to the sibling adapters. A test should click edit and delete on an empty group and assert that both run with a null imei, and that a non-empty group still passes the first child's imei.